MarketingMessageFragment calls FragmentManager through opaque short names (v0, s, q, h), so it is hard to tell what the back-button check and the child content transaction actually do. Switch these to the public, readable FragmentManager API so the fragment is maintainable and its behaviour stays the same.

Right now the toolbar setup compares parentFragmentManager.v0() against 1 to decide whether to show the back arrow. The content setup calls childFragmentManager.s(), then q(R.id.content, fragment) and h() on the result. Going by the comments, v0 is the back stack entry count, s begins a transaction, q replaces into a container, and h commits. Nobody can confirm that from the names alone. I'll use backStackEntryCount, beginTransaction(), replace() and commit() instead. The ≤ 1 condition stays exactly as it is, and so does the async commit. I'm not switching to commitNow or adding the fragment-ktx commit block, because commitNow would change timing rather than just readability.

The y_2.J(messageId) factory and message?.m() are also unclear, but they belong to other classes, so I'll leave them and look at them separately. A test should check two things: the back icon appears when the back stack has zero or one entry, and the content container holds the message fragment after the view is created.